Choosing a new avatar fails silently in two common cases. On API 24 and later, taking a photo with the camera does nothing when the camera app writes the picture to the output file it was given and returns no result intent: the capture is simply dropped. Likewise, when the system crop screen returns extras but no bitmap in them, the avatar is not updated even though the cropped image was written to disk. In both cases the user should continue normally: the photo should go on to cropping, and the cropped avatar should be saved and uploaded.

In the camera branch of MenuFragment's result handling, devices below API 24 crop DCIM/image.jpg directly. From 24 on, the code returns at once when `data` is null, and otherwise takes the thumbnail from the "data" extra, saves it under a timestamped name and sends that path to the crop screen. The camera on 24+ is given a media store Uri for that same DCIM/image.jpg, so it often returns no intent and no thumbnail. That makes the early return the normal case: the user takes a photo and nothing happens, with no message.

The fix is to stop treating a missing result intent as a cancelled capture. I read the thumbnail only when `data` is non-null and fall back to DCIM/image.jpg when there is no bitmap, passing that path to `inputImagePaths`. This keeps the existing thumbnail path for cameras that still return one, so I change behaviour only where it is broken now. I could make the full-size file the only source, but that would change what happens on devices that return a thumbnail. Keeping the thumbnail when present is the smaller change.

`handleCropResult` has a related gap. It branches on `extras != null` and then assumes a bitmap is in "data". Some crop apps echo back the extras they were launched with and put no bitmap in them. In that case `extras` is non-null but the bitmap is null, so building the BitmapDrawable fails or saves nothing. The condition should require the "data" parcelable itself. That sends the no-bitmap case to the else branch, which probably reads the output file the crop wrote. I should check that branch still does what it needs to.

For tests, I keep the existing camera/crop test's upload assertion. I also add a test with NATIVE graphics mode that grants the permissions and opens the menu. It sends the camera a RESULT_OK with a null intent and asserts that the next started activity's "AlbumCrop.KEY_INPUT_PATH_ARRAY" starts with DCIM/image.jpg. Then it picks an album image, writes a real PNG to small.png in external storage, and answers the system crop with its own extras echoed back. It asserts that maopai/img/head.png is uploaded.